In the All Items challenge, a player's inventory should be remembered in the saved inventory data when they disconnect, so it can be restored later. Right now leaving the server breaks that save step, and nothing is stored. The quit should record the player's inventory reliably.

Right now onQuit looks up the quitting player again with Bukkit.getOfflinePlayer(player.getUniqueId()) and casts the result to Player before reading its inventory. An OfflinePlayer is not guaranteed to be a Player, so that cast probably fails with a ClassCastException at runtime, and the inventory never reaches inventoryDataHashMap. The lookup is also unnecessary, because PlayerQuitEvent already hands me the Player. It is still fully available while the quit event is handled, so its inventory can be read directly.

So I store player.getInventory() under the player's UUID and drop the Bukkit import, which has no other use in this file. One thing I still need to check is that the map holds the live PlayerInventory object rather than a copy of the contents. Whatever later restores it may need to clone the items.

A test should fire a quit event and confirm two things: no exception is thrown, and the map has an entry for that UUID holding the player's items.